The CAM16 viewing-conditions factory still takes a surround argument and works out the surround factor and impact through a dark/dim/average interpolation. Yet the only conditions ever built are the default ones, and those always use an average surround. That makes the code harder to read and check than it needs to be, and it keeps a helper that nothing else uses. The factory should always build average-surround conditions, with the same results as today for the default D65, 200 lux, background L* 50 setup.

Today make takes white, adaptingLuminance, backgroundLStar and a float surround. It sets f = 0.8 + surround/10. From f it gets c: when f is at least 0.9 it uses lerp(0.59, 0.69, (f - 0.9)*10), and otherwise lerp(0.525, 0.59, (f - 0.8)*10). DEFAULT is the only caller here, and it passes 2.0f. So f is 1.0 and the lerp amount is (1.0 - 0.9)*10, which is about 1. That should give c of about 0.69. In float maths, though, 0.8 + 0.2 and then (f - 0.9)*10 might not land exactly on 1.0 and 0.69. Hard-coding f = 1.0 and c = 0.69 gives the real CAM16 average-surround values and drops that small rounding drift.

I am choosing to remove the surround parameter rather than keep it and add enum-like constants for dark and dim. Nothing needs those options, and keeping the interpolation path means keeping lerp too. Once the parameter is gone, lerp has no users and can be deleted, and the doc comment on make should say it builds an average surround (F 1, c 0.69). d still comes from f and adaptingLuminance and is still clamped to between 0 and 1. Since make is private, the only call site to update in this class is DEFAULT. I still need to check other files for anything that referred to a surround concept or copied this formula.

A test should build colours through DEFAULT and check that the CAM16 hue, chroma and J values match known reference outputs for a few sRGB colours. Those values should agree with before to within float tolerance. It would also help to assert that the DEFAULT fields that depend on c and f, such as the surround-driven exponent and nc, match the expected average-surround constants.